The session-timeout setup in HomeActivityWrapper loads two default strings, the inactivity warning text and the timeout text, into locals called `message` and `message_1`. Those names say nothing about which is which. Both are used twice: once to build the local defaults and again as the fallbacks when server content overrides the popup text. With names this vague it is easy to pass the wrong default for a server key and show the wrong text to users. The code should name each default clearly, and the popup's behaviour must stay exactly as it is.

Today the method reads `R.string.time_out_warnmsg_original` through `LocaleHelper.getString` into `message`, and `R.string.time_out_msg_original` through `getResources().getString` into `message_1`. Both are used in two places. First they build `timeOutWarnMsg` (with the " %s%@%@" marker, the gambling text and the phone number) and `timeOutmsg` (with the phone number). Later, in the new popup mode, they are the fallbacks passed to `getOrDefault` for "new_inactive_warn_pop_up_inactive_message" and "new_inactive_pop_up_message". Both pairings are correct right now. The problem is only that nothing in the names ties `message` to the warning and `message_1` to the timeout. Someone editing the fallback calls could swap them and nothing would stop it.

I'll rename them to `originalWarnMsg` and `originalTimeOutMsg`. That keeps the "original" wording from the resource ids and makes clear which popup each string feeds. I thought about reading the resource directly inside each `getOrDefault` call and dropping the locals, but the early block already needs the same values. Reading them twice would repeat the lookups and could let the two paths drift apart, for example if one later used `LocaleHelper` and the other didn't. Keeping one local for each, with a clear name, avoids that.

This has to be a pure rename. Each value keeps its own way of being loaded: the warning through `LocaleHelper`, the timeout through `getResources()`. I'm not changing that difference here. Whether it is intended probably needs a separate look. The order of string building stays the same. The marker is appended after the server or default warning message. Then comes the server or default gambling text, and the phone number is added last, after `account_logout_phone_nunber` may have replaced it. Every use of both old names has to change in the same edit, or the method won't compile. Since they are method locals, nothing outside this method should need changes, though a quick search for other uses in the method is worth doing.

A test should pin down the text that comes out in both paths. Without the new-popup keys, `timeOutWarnMsg` and `timeOutmsg` should equal the resource-based strings with the phone number appended. With the keys missing from `hashMap`, the warning should fall back to the warnmsg resource and the timeout to the msg resource, and never the other way round. With the keys present, the server values should be used. The test should also check that the " %s%@%@" marker and the phone number suffix still land in the same positions.